The app-store lookup code depends on helper classes with unclear names, g_2 and k_2, for a substring check and a constructor marker. It should use the standard Kotlin library types that the rest of the project is moving to, so it stays readable and consistent.

Today AppStoreLookup loops over the AppStore values. It returns the first one whose package prefix occurs in the installer string, and it checks this with k_2.p(installer, prefix, false, 2, null). Its secondary constructor takes a g_2 marker and delegates to the no-argument constructor. Neither name says what it does. Other files in the project are switching the same kinds of helpers to kotlin.text.StringsKt, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, so this file should follow.

I'll call StringsKt.contains(installer, prefix, false). Passing ignoreCase as false explicitly keeps the match case-sensitive, as the current false argument does. I won't copy the trailing 2, null arguments, whose meaning is unclear. I'll type the secondary constructor with DefaultConstructorMarker. Any caller that passes the old marker type still needs a look and must pass the new type instead.

A test should check three things. An installer string that contains a store's prefix returns that store. A string differing only in case does not match. The loop order still picks the first matching value.